The expand-list dialog opens with nothing in it, so picking a value for a "change" debug setting is impossible. It should show its title and one tappable row per option, report the chosen option to the listener, and close.

Right now the ExpandListDialog constructor only calls super(context). It ignores the title and the List<ExpandItem> it receives, so the dialog has no content view. The item views are getting real bind implementations, and ChangeItemView in particular opens this dialog and expects a pick through setOnItemClickListener, so the dialog needs a real body. Otherwise that setting can never change.

I'm building the layout in code, as InputDialog does, instead of inflating an XML resource. That keeps the debug tool free of layout files and matches the other dialogs. The body is a vertical LinearLayout holding one padded TextView per item, labelled with item.title. Each click checks for a null listener before calling onItemClick, then dismisses. The check matters because the listener field is probably set after construction, and a click before that must not crash. An empty list leaves just the title, which is fine. A test should check that the rows match the items in order, that a click delivers the matching item, and that the dialog then closes.